The stock control screen cannot be built against the current support library and request helper. Its fragment handling calls single-letter methods on the fragment manager and transaction whose meaning is unclear and which are not the library's public names. The delete-favourite request uses a URL setter that the shared request builder probably no longer offers. The screen should again build, show its first tab, switch tabs with the slide animations and remove a favourite stock as before. Its tab-indicator and "more" footer logic should also be reachable from tests in the same package.

Today the activity creates transactions with `getSupportFragmentManager().a()`. It adds fragments with `ft.a(R.id.stock_content, …)`, toggles visibility with `ft.c(f)` and `ft.b(f)`, and finishes with `ft.h()`. From how they are used, these clearly mean begin, add, show, hide and commit. They are not the names `FragmentTransaction` exposes, so this code fails against the library. The same pattern sits in `showDefaultFragment`, in the tab-switch method, in `createTransaction` and in the visibility loop in `showFragment`. The sibling detail activity has the identical problem, and I'm fixing it the same way there.

I'll map each call to its public counterpart: `beginTransaction()`, `add`, `show`, `hide` and `commit()`. I'm keeping the structure exactly as it is. The visibility loop still commits one transaction per fragment, each built through `createTransaction`, so the slide-left or slide-right animation still depends on `index` compared with `currentTab`. The add transaction is still committed after `showFragment(index)` runs. I could reorder this or merge it into a single transaction, which would be tidier. But that changes when fragments become visible and how the animations play, which is behaviour this task isn't meant to touch.

The delete branch of the favourite toggle builds its request with `setDeleteUrl`. The other activities move their special-purpose setters (`setSubmitUrl`) to plain `setUrl`, so `TypedRequest` probably offers only `setUrl` now. I'll switch to it and keep everything else the same: the formatted path with `stockCode`, the loading dialog, `setRetryCount(257)` and the `type` header. Whatever the request kind 257 selects should still decide how the call is made. I still need to confirm that in `TypedRequest`.

`moveTabIndicator` and `updateMoreVisibility` become package-private so a test in the same package can drive them directly. Nothing about their logic changes. `updateMoreVisibility` keeps its rule: with fewer than 5 items the footer is hidden, and with exactly 5 it shows only when `hasMore` is true. `moveTabIndicator` still recolours the old tab to the light-dark font colour and the new one to the selected colour.

A test should check four things. After `showDefaultFragment`, the first fragment is added to `stock_content`. Switching to a tab shows that fragment and hides every other one, and it adds a fragment only if it isn't already added. The delete request targets the path ending in the given stock code. `updateMoreVisibility` hides the footer for 4 items, shows it for 5 with `hasMore` true, and hides it for 5 with `hasMore` false. It's also worth asserting that `moveTabIndicator` sets the expected colours on both tab views.